Playback in this screen stops whenever the fragment is stopped, even in situations where pausing is deliberately suppressed or a custom quality change is pending. The stop path should honour the same conditions as pausing. Separately, the state listener registered when the view is created can outlive the view. It should be cleaned up when the view goes away, so it never fires against a destroyed layout.

Right now onStop unconditionally calls windowController.setPlaybackEnabled(false). The old comment says onStart and onStop skip the paused/resumed guards and suppressPause. That means any flow that sets suppressPause, or waits on toolbarController.qualityController.customRequested, still gets playback disabled once the fragment is stopped. The comment does not say whether onPause checks these two conditions. I'll wrap the onStop call in the same two conditions and leave onStart as it is, so it still enables playback unconditionally. I won't reuse the resumed/paused guards, because onStart and onStop are meant to flip foreground state independently of them. The comment needs updating to say this.

The screenReceiver added to stateHolder is only removed in refresh(). If the view is destroyed without a refresh, the listener leaks and keeps a reference to the old view. Removing it in onDestroyView covers that. That removal probably needs to tolerate a listener already removed by refresh(), which is worth checking in stateHolder. Tests should cover three things. Playback stays enabled across onStop when suppressPause or customRequested is set. It is disabled when neither is set. No listener remains after onDestroyView.